The null checks in our RxJava consumers go through `e0_2.x` and `e0_2.w`, which come from the `com.airbnb.epoxy` package. Their names say nothing about what they do, and they tie data-layer and view-model callbacks to an unrelated UI library. These checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and the dependency goes away.

In `ErrorConsumer`, each branch casts its captured fields and the incoming value, then checks the captured fields for null. It calls `e0_2.x` on captured parameters such as `genre`, `it`, `viewModel` and `unlockData`, with labels like "$genre" and "this$0". It calls `e0_2.w` on the received `Throwable`, labelled "it". The checks themselves are fine. The problem is that they go through an unclear class in `com.airbnb.epoxy`, which has no business in a data-layer consumer. The pattern matches Kotlin's parameter and expression-value null checks, so I'm mapping `x` to `Intrinsics.checkNotNullParameter` and `w` to `Intrinsics.checkNotNullExpressionValue`. I'm keeping the same label strings and changing the import. I'm not writing inline `if (x == null) throw`, because the Intrinsics calls keep the existing message format and read the same as the rest of the codebase.

The other branches stay as they are. Genre-empty still ends with an error, and the error still goes to `selectionSubject` through onNext. The same swap is needed in the sibling consumers: `ReaderErrorConsumer`, `ReaderLoadConsumer`, `ListOrUnlockConsumer`, `BookIndexResultConsumer` and `ReaderSubscribeConsumer`. I also need to look at whether any other references to `e0_2` remain. A test should check that a null captured argument still fails fast with its label, and that non-null paths emit exactly as they do now.